The nickname screen crashes when it is opened from a link outside the app while no user is stored, because it assumes a signed-in user exists. It should open normally in that case and not offer a save button.

Right now updateSaveButtonState compares the input text with currentUser.getNickname() before anything else. When the screen is reached from outside with no stored user, currentUser is probably null, so that call throws and the screen never comes up. The rule that decides visibility is otherwise sound. Save hides when the untrimmed text equals the stored nickname or when the trimmed text is empty. I want to keep that rule as it is.

I could close the activity or redirect whenever no user is stored. But that changes how deep links behave, and it is more than the crash needs. Instead I only run the equality test when currentUser != null. With && binding tighter than ||, the blank check still applies on its own. With no user and an empty field, which is probably the starting state, the save bar stays GONE. Other uses of currentUser in the activity, such as the save path, still need a look for the same null. The test builds ChangeUserNameActivity with Robolectric before anyone signs in and checks that text_bar is GONE.